The tutorial shows two markers: one for the whole screen and one for the bottom toolbar. Both display the same full-screen snapshot, so the toolbar marker doesn't highlight the toolbar. The toolbar marker should show only the bottom toolbar, so the step makes visual sense.

Right now both snapshots are taken by calling drawToBitmap on the fragment's root view, expectingRootContainer, on the e0_2.b dispatcher. The comment even admits the two markers end up identical. So clickBitmap is correct as the full-screen image, but bottomToolbarBitmap should come from the toolbar view itself. The cause is that nothing ever narrows the second capture to a child view.

I'll look up the toolbar inside the root with findViewById using R.id.toolContainer and draw only that view, keeping the same dispatcher and the same early return of null. With a safe call, a missing toolbar in this layout gives null and the function bails out instead of crashing. I'm not cropping the full-screen bitmap to the toolbar bounds, because drawing the view directly is simpler and tracks its real size. I should check that toolContainer is the right id in every layout this fragment uses. I should also check that the toolbar has been laid out with a nonzero size before drawToBitmap runs. A test should assert that the toolbar bitmap matches the toolbar's dimensions, not the root's, and that a missing toolbar yields null. The comment needs updating too.